The masjid screen tests (adding a masjid, the admins' masjid list, nearby masjids) reach each screen by jumping straight to its navigation destination. They also log in by writing preferences by hand. So they never prove that a user can get there from the home cards or the drawer.

Several behaviours have no test at all:
- a masjid with no name must be refused;
- setting a masjid back to pending must save without sending a push;
- the nearby screen's refresh button must refetch and store the list;
- with location off, the screen must send the user to the location settings.

These tests should follow the real user path and pin down those cases.

Right now the test class keeps its own NavHostFragment and calls navController.navigate with a destination or action id, then takes the primary navigation fragment. The logIn helper writes IS_LOGIN, ROLE, USER_ID and NAME straight into AppPreference and sets StandIns.currentUid. It also has private idleUntil and open helpers, and it lays out RecyclerViews by hand with measure and layout before reading rows. None of this shows that the home cards or the drawer actually lead to these screens, or that a real signed-in account is wired up. Some tests call StandIns.loadFirestoreData and others do not, so the starting data differs from test to test.

I want each screen opened the way a user reaches it. The add-masjid and nearby screens get a small fromHomeCard helper. It waits for the card view (addMasjidCv or nearByMasjidCv) to exist, clicks it, then waits until a fragment of the expected type is resumed. The admins' list comes from the drawer through the shared AdminScreens.open. For sign-in I use AppStart.account("user", login = true) instead of poking preferences. That account is probably uid u1 named Amina, so the saved createdBy and the push body change to match. The local idleUntil goes away in favour of AppStart.idleUntil, and the hand layout gives way to AdminScreens.row. I would rather reuse these shared helpers than keep copies of them here, since the other screen tests probably drive the app the same way.

Seeding moves into @Before, so every test starts from the same Firestore data. That data holds three masjids, which is why the list waits for an item count of 3. The add test still finds the new masjid with single on its name, so the extra rows do not matter there. The nearby tests expect exactly the two masjids they write. That only holds if the seed has no near_by_masjids entries, which probably is the case, but it needs a look.

The new cases follow from the screens' own behaviour:
- An unnamed masjid should show "Please enter masjid name" on the name field, leave the masjid count at 3 and send no push.
- On the admin list, a changeStatus helper clicks a row's action button and picks a dialog item. Choice 0 approves Masjid Rahma with a push. Choice 1 sets Masjid Taqwa back to pending, shows the toast "Masjid Taqwa is now pending", and leaves the push count at one.
- With location off, I disable both the GPS and network providers and confirm the dialog. The next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The stored-nearby test grows to cover the weekly refresh. On the first visit the fab is visible. After a second Firestore entry is added, clicking the fab should lift the list to two and also put two rows into downloadDao. I read the DAO through AdminScreens.offMain because the database probably refuses queries on the main thread. Then I delete both Firestore entries, navigate up and come back through the card. The screen must still show two masjids, read from storage, and the fab must now be gone. That pins down that a later visit does not refetch, and that the refresh button shows only when a refresh is due.

No production code needs to change for this. The imports shift: Looper, Robolectric and NavHostFragment go out, and Navigation, RecyclerView, Settings, View, SalahDatabase and the shared helpers come in.